API endpoint paths such as "/park/api/discount/add" are written out as string literals at every call site across the activities. Renaming or fixing an endpoint means finding each scattered literal by hand. All request paths should be defined in one shared place that every screen refers to, so endpoints stay consistent and easy to change.

Right now YHJszaddActivity.loadData builds its request URL from AppValue.FWqIpDk plus the literal "/park/api/discount/add". The neighbouring screens do the same with their own literals: pavilion add, setup view and edit, parkVenue delete, user add and edit, discount delete, rule delete, and index queryHistoryList. Nothing ties these strings together, so a typo or a server-side path change has to be chased through every activity.

I'll keep the base address in AppValue and move only the path part into constants on a NetParmet class in the net package, next to Client and Json. In this file the call becomes AppValue.FWqIpDk + NetParmet.USR_YHJLBADD, and I add the import. The body parameters and the handler stay untouched. Each constant must hold exactly the old literal, leading slash included, so the URLs don't change. A quick check that each composed URL equals the previous string would pin that down.